The auto-pay setup screen has no simple way to open the payment method picker. Opening it today means passing an ArrayList plus checkout, Stripe and provider values that auto-pay never uses. Auto-pay should be able to open the picker with just the method list, the current selection, the excluded payment types and the auto-pay flag.

PaymentSelectionDialog has one companion factory. It takes an ArrayList of exclusive method IDs, the selected ID, the excluded payment types, an auto-pay flag, two more booleans and a nullable provider, and probably writes them into arguments keyed by constants such as EXTRA_IS_STRIPE and EXTRA_PAYMENT_PROVIDER. The auto-pay view model now works with plain Lists, such as excludedPaymentTypes and the methods in its ShowPaymentMethods navigation. Without a helper, every caller has to build an ArrayList and fill in false, false, null by position. That is easy to get wrong.

I am adding an overload that takes a List of IDs, copies it into an ArrayList, and delegates to the full factory with false, false and null fixed. I am not using default parameters, because the full signature's existing callers and the ArrayList type it probably needs for the bundle stay unchanged. I should check that the full factory's parameter order really is checkout, Stripe, then provider. A test should confirm that the auto-pay form yields the same arguments as the full call with those fixed values.